Some debug-logging guards pass the bare number 3 to Log.isLoggable, and a nearby comment has to explain that this means debug level. Readers have to decode the literal. The guards should state the debug log level by name, so the intent is clear without that explanation.

In IntentBinder, the check for a same-uid caller guards a Log.d call with Log.isLoggable("FirebaseInstanceId", 3). The comment above it explains that level 3 is Log.DEBUG. The number is correct, but it is a magic literal. I'll replace it with the Log.DEBUG constant. Because the constant has the same value, the behaviour is identical: the message still logs only when debug logging is enabled for the tag. The comment can then shrink to its remaining point, that this is conditional debug output. I'll leave the uid check, the handler call and the listener as they are.

The same pattern turns up elsewhere. MessengerClient has a literal 3 for the "MessengerIpcClient" tag. AssetFetcher has one for "AssetPathFetcher", with a comment that spells out the level. I'll change those in the same way so the codebase stays consistent. Other isLoggable calls with numeric levels probably exist and still need a look. Since nothing changes at runtime, a test would only confirm that debug output for these tags still appears when the tag is set to debug and is suppressed otherwise.